The profile questionnaire models do not hang together. The options-question model extends a view-holder type and not a shared model base. It signals answer changes through a constant borrowed from an unrelated linked-products model. Its parcelable creator comes from a generic indexed factory and needs an unchecked cast. Each profile model should own its diff payload and unparcel itself explicitly, so that restoring state is readable and correct.

Today ProfileAnswerWithOptionsUiModel extends BaseQuestViewHolder(questionId). That ties a data model to a holder class. When only the answer differs, getChangePayload returns LinkedProductsUiModel.ANSWER_CHANGED, a constant that belongs to another feature. Its CREATOR is a shared ModelCreator(0) cast to the right type under @Suppress("UNCHECKED_CAST"), so reading the parcel relies on an index switch that lives somewhere else. The sibling models (ProfileQuestionUiModel, QuestionStepUiModel, ProfileAnswerUiModel) use the same indexed-factory pattern. I am moving all of them together to ParcelableCreator.create with a lambda that reads fields inline. I switch the base to ParcelableIdModel, which now implements ProfileItemUiModel and Parcelable and keys diffs on the id. The payload becomes the new ProfileFillingPayload.ANSWER_CHANGED, and the holder side probably needs to match on it.

The read order must mirror writeToParcel exactly. It goes questionId as a long, the question type as an enum name, then answerOptions as a count-prefixed list of serializables, then a nullable answer string. I should check that the writer writes the count before the elements and writes the type by its name. A test should round-trip a model through a Parcel with a null answer, an empty option list and several options, and check equality. It should also check that getChangePayload gives ANSWER_CHANGED only when the answer differs, and null for an equal answer or a different item type.